The password-entry listeners for the forgotten-password and change-user-info screens refer to their activities and the password keyboard by short, unclear names (Up, Ui, Mk). Renaming these to descriptive names should leave behaviour unchanged and make the flows easier to follow.

Today GetPasswordNewPassClickListener keeps an owner of type Up. On click it builds an Intent targeting Mk, starts it, and then hands owner.newPassChars to Mk.setPasswordChar. The sibling listeners do the same. GetPasswordNewPassAgainClickListener passes newPassAgainChars. Old/New/NewPassAgain listeners hold a Ui owner and pass oldPassChars, newPassChars or newPassAgainChars. Up itself extends Tm and creates an Ivc. Nothing in that logic is wrong; the names are simply opaque.

I am renaming the types rather than wrapping them. Up becomes GetPasswordActivity, Ui becomes ChangeUserInfoActivity, and Mk becomes PasswordKeyboardActivity, which the card and CVN2 listeners already use. Every listener has to move together, and so does the activity class, because its constructor calls and static access to passwordCharLength all name these types. Other references, probably including manifest entries, still need a look. A test should pin down that each listener still starts the keyboard and hands it the same char buffer as before, including the order of startActivity and setPasswordChar.